Our presentation code still uses the old visibility helper functions and a layout-id property on delegate adapters, while the shared extensions and the delegate-adapter base class are moving to a property-style visibility API and a function for the layout id. The palette color adapter has to follow both, so it compiles and behaves as before.

Right now `PaletteColorAdapter` toggles the check mark with `color_img_selected.setVisible(item == selectedColor())` and declares its layout through an overridden `layoutId` property that returns `R.layout.color_picker_control`. The shared extensions now expose visibility as a `visible` property, and `DelegateAdapter` expects `getLayoutId()` to be overridden as a function. Once the old `setVisible` import and the `layoutId` property go away, this file no longer compiles. I want a straight translation: the same boolean goes into `visible`, and the same layout resource comes out of `getLayoutId()`. I am not touching the light-color check logic here.

The other adapters and fragments are being moved the same way: `WifiNetworkAdapter`, `TaskListItemAdapter`, `RemarkAdapter`, `VectorNucluidAdapter`, `RoomInformationFragment` and `SaveDrawDialogFragment`. Some also switch from `getEven()` to the `even` property, and `RemarkAdapter` changes `isForViewType` to take `List<*>`. I still need to check that the `visible` setter maps false to the same hidden state `setVisible(false)` used, gone or invisible, so layouts don't shift. A test should confirm that only the selected color's row shows the check after binding, and that the adapter inflates `color_picker_control`.